The third route tutorial fragment still calls the Kotlin standard library and kotlinx coroutines directly: list building, null checks, the Job type, launching the intro animation on the lifecycle scope, and cancelling it. The rest of the project now goes through its own helper layer for these, so this fragment no longer fits with it and has to be moved over to match. The tutorial must behave exactly as before: same board, enemy routes, segment order and move sequence, the intro starts after view creation, and it stops and replays correctly when the page pauses and resumes.

Right now the static block builds the three four-cell masks, the enemy route lists, the enemy route list itself and ROUTE_DIRECTIONS with CollectionsKt.listOf. It sizes the segment list with CollectionsKt.collectionSizeOrDefault, falling back to 10. onCreateView and onViewCreated guard their arguments with Intrinsics checks. The intro animation is held in a kotlinx Job, started through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and stopped in the pause path with job.cancel(null). Every one of these is a direct runtime dependency that the project has replaced with its own helpers, so the fragment needs to follow.

The swap is mostly one to one. List building and the requireParam and requireValue checks go to LangHelpers, and the size lookup goes to CollectionUtils.sizeOrDefault with the same fallback of 10. The job field becomes the project's job type, ByteUtils, even though the name is unclear. Cancellation goes through CsvReader.cancel, and I keep the null guard and the reset of this.job to null. I'm not writing small private helpers in the fragment. TutorialRoute1Fragment and TutorialRoute2Fragment are getting the same conversion with the same helper classes, and keeping all three fragments identical matters more than local tidiness.

The launch call needs the most care. The old call passed the default context and the default start mode explicitly. The project launcher takes the scope, a context slot, the block and a trailing int, and I'm passing null for the context with 3 as that int. I read that int as a mask saying that the context and the start mode both use their defaults, which would match EmptyCoroutineContext and DEFAULT. I should confirm that in CoroutineLauncher before I rely on it. The lifecycle scope now comes from com.bumptech.glide.c_2.q(this). Its name doesn't say what it does, so I need to check that it really returns this fragment's lifecycle scope. If it doesn't, the animation won't be cancelled when the view goes away. The crossing tutorial imports a launcher from app.coroutine, not app.launch, so I'll check which package the route fragments are meant to use.

One edge case worries me. ROUTE_DIRECTIONS is built by passing a Direction array to listOf. The old vararg call spread that array into a list of moves. The replacement has to spread it too, or the list ends up with one element that is the whole array. The masks and route lists pass separate arguments, so they are fine either way. The order of the enemy route list still sets the order of ROUTE_SEGMENTS, and that has to stay as it is.

The title lookup has also moved. R.id.text is now taken from com.vungle.ads.R while the string stays on the app's R. Probably the id no longer resolves through the app's own R, so I want to make sure it is the same view id that the inflated layout carries. Otherwise findViewById returns null and setText crashes. The needsRestart flow and the posted TaskRunnable stay as they are.

A test should pin down that ROUTE_CONFIG has the three masks with the first two cells of the third one closed, start (1,1) and goal (3,0). ROUTE_SEGMENTS should hold three entries in green, purple, blue order, and ROUTE_DIRECTIONS should contain each move as its own element. Pausing should cancel the running intro and clear the job, and resuming should start it again. Passing a null inflater or view should still fail right away.